The widget colour picker screen still depends on app-wide helper classes: one to report a host activity of the wrong type, and one to convert dp sizes for the swatch bitmap. Those helpers are being taken out of the widget configuration code. The picker should work without them. A wrong host should still fail right away with a clear message, and the swatch should stay 40dp square.

Right now the fragment casts its activity to OnWidgetColorUpdateListener. If the cast throws ClassCastException, it calls Preconditions.fail with the activity and a "must implenet" message, so a bad host fails early instead of hitting a null listener later. The swatch bitmap's width and height come from DisplayUtils.toPx(activity, 40.0F, 1). Other widget code is dropping similar helpers (DisplayUtils.toPixels, DimensionUtils, AppSetup) for direct framework calls. WidgetConfigActivity now implements OnWidgetColorUpdateListener directly, so this fragment should not need those helpers either.

For the failure case I'll throw a new ClassCastException that carries the activity and the same message text. It stays a fail-fast, and I keep the existing comment's intent. For sizing, TypedValue.applyDimension with unit 1, which is dip, and the display metrics gives the same dp conversion, cast to int. I should check that DisplayUtils.toPx truncates the same way rather than rounds; otherwise the swatch could change by a pixel on some densities. The transparent 2px border depends on the bitmap size, so a test should check that the bitmap is 40dp at a couple of densities. It should also check that attaching to a non-listener activity throws ClassCastException, and that the Preconditions and DisplayUtils imports can be dropped if nothing else here uses them.